News cards show the article's publish timestamp as a raw ISO-like string, which is hard to read at a glance. Each item should instead show how long ago it was published, such as "3 minutes ago", so the feed feels current and readable.

The news item carries its publish time as a string in the form yyyy-MM-dd'T'HH:mm:ss, and NewsView probably binds it straight into the date text. Android already provides DateUtils.getRelativeTimeSpanString, which produces localized "ago" phrasing. So I only need to turn the string into epoch millis and hand it over together with the current time. I will write this as a top-level String extension in the NewsView file so the binding code can call it directly. A hand-rolled duration formatter would skip localization and duplicate what the platform does. I am choosing minute resolution so fresh items read as minutes and not seconds.

SimpleDateFormat without a zone parses in the device time zone. If the feed sends UTC, offsets could be wrong, and that still needs a look. A string that does not match the pattern makes parse throw, so the caller should probably guard for it. A test should check that a timestamp a few minutes in the past yields the minutes phrasing and that a malformed string throws.